Several launcher entry points for background tasks only accept one specific callback class each, tied to particular use cases. Their names are unclear, such as GetOwnServicesTotalAmountDueUseCase$getTotalAmountDue$2$1. The fragment-host overloads also take an unclear androidx.fragment.app.n0_2 type instead of a normal activity. Because of this, no other caller can start these tasks, and test code cannot pass a plain stub. These entry points should accept the general callback contracts and an ordinary FragmentActivity. The tasks should behave exactly as they do now.

Right now TaskLauncher has two constructors typed to single use-case classes. One starts HomeGetOwnServicesTotalAmountDueTask.Task and takes GetOwnServicesTotalAmountDueUseCase$getTotalAmountDue$2$1. The other starts GetClaroTvSubscriptionsAsyncTask and takes GetClaroTvSubscriptionsListUseCase$getSubscriptions$2$genericAsyncTaskCallback$1. The two host-based constructors take androidx.fragment.app.n0_2. None of the tasks use anything beyond the callback contract and a Context. Inside GetClaroTvSubscriptionsAsyncTask and VerifyUserPasswordAsyncTask, the public constructor simply casts the narrow type to GenericTaskCallback, so the narrow parameter type adds only coupling.

My plan is to widen the parameters to the interfaces the tasks actually consume. Both the Claro TV launcher and the password launcher in AsyncTaskLauncher will take GenericTaskCallback. The total-amount-due launcher will take ForbiddenAwareFloatCallback, and I still need to check that HomeGetOwnServicesTotalAmountDueTask.Task's constructor accepts that type. The host overloads, and SendTokenAsyncTask, will take FragmentActivity, and the unused use-case imports go away. I could keep the narrow overloads and add wider ones next to them, but that leaves two paths to one task for no gain.

Widening creates a clash in the task classes. The public constructor and the private one would both be (Context, GenericTaskCallback). I'll swap the private constructor's parameter order to (GenericTaskCallback, Context) and have the public one delegate to it. That keeps callers' argument order unchanged and avoids merging the two constructors.

I also need to watch overload resolution in TaskLauncher. The (Context, ForbiddenAwareFloatCallback) and (Context, GenericTaskCallback) constructors become ambiguous if any caller passes an object that implements both interfaces, or passes a null literal. The FragmentActivity overloads now sit among Context-first overloads, so I'll check that no existing call quietly binds to a different constructor. The use-case classes that call these launchers should still compile unchanged, as long as their callback objects implement the target interfaces, and I'll confirm that. A test should pass a plain GenericTaskCallback stub through each widened launcher and check that the task delivers results to that same instance. It should also confirm that the weak Context and the callback are not swapped by the reordered private constructors.